The music screen has three bugs. Asking for lyrics on a track that cannot have them does nothing at all; the user should see a message that lyrics are unavailable. After a restart, the playlist that was open on the playlists tab is not restored, even though it should be. And after switching back to the search tab from another tab, a status message from that other tab can stay on screen over existing search results.

In the lyrics path, a LoaderTask is queued only when track.canSearchLyrics() is true. Otherwise the method returns silently, so the tap looks broken. I add an else branch that calls showLyricsMessage with "Текст песни недоступен". The restore bug is an ordering problem. The existing comment says setTab clears openPlaylistId and runs refreshList, which persists the tab and the playlist id. Because setTab runs before the "music_playlist" preference is read, the refresh probably writes the cleared id first, and the later read gets an empty string. Reading savedPlaylist before calling setTab fixes this without touching setTab's persistence. That matters because other callers rely on that persistence.

For the status line, setTab currently clears it only when tab is 0 and allTracks is empty. So a message left by history or playlists survives the switch whenever earlier search results exist. I could clear it on every switch to tab 0, but then re-selecting the search tab would also wipe the search's own status, such as an error or a count. So I record the previous tab before assigning and clear when it differs from 0 or when allTracks is empty. Tests should cover three things. First, a lyrics request on a track that cannot search lyrics shows the message. Second, a saved tab of 2 with a playlist that still exists reopens that playlist. Third, switching to the search tab drops a foreign message, while re-selecting it with results keeps its status.